ChatTest has a private helper that finds the first view of a given type in a view tree. Other client job tests need the same lookup, and some need every matching view rather than only the first. They should share one helper in the common test base.

ChatTest defines a private static find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the type, or null. It only ever yields one match, and it is locked inside ChatTest. Other tests extending ClientJobTestBase probably need the same search, and some will want all matches, for example every TextView in a list. Copying the walker into each test would duplicate it, so I am moving it into ClientJobTestBase as protected static methods. There I am adding a findAll that collects matches in drawing order, with find returning the first element or null. ChatTest then drops its private copy and its ViewGroup import.

One subtle point is that findAll does not descend into a view once that view already matches. A ViewGroup that matches the type therefore hides any matching children. That keeps find's result the same as the old early-return version, whose first hit was also the outermost match in preorder. The base class needs the ViewGroup, ArrayList and List imports. A test should check that find returns the first match in child order, returns null when nothing matches, and that findAll returns sibling matches in order.